The status field of a swap response is typed as the payment-status enum, even though its serializer is registered under the swap-status serial name with pending, success, refunded and failed. Swap results should carry their own status type so swap and payment states are not conflated.

Right now SwapRes.status is a PaymentStatus. In SwapResSerializer, element 7 is decoded through childSerializers[7] and cast to PaymentStatus. Case 16 of SerializerSwitch hands out PaymentStatus's serializer. Case 20 builds a marked enum serializer named "com.calmerel.network.gen.SwapStatus" from PaymentStatus.values(). So a swap status is really a payment status wearing a swap-status name. StoredSwapParser then compares against PaymentStatus.SUCCESS, REFUNDED and PENDING. The cause is simply a missing dedicated type. I'll add a SwapStatus enum with PENDING, SUCCESS, REFUNDED and FAILED, plus a companion holder whose serializer is lazily built from SerializerSwitch(20).

Rather than keep the PaymentStatus cast and only rename things, I'll retype the local and the cast in the deserializer, the field and constructor in SwapRes, the serializer cases in SerializerSwitch, and the comparisons in StoredSwapParser. Serial names map by position, so SwapStatus constants must stay in the same order as the names array, and both must have four entries. A test should decode each of "pending", "success", "refunded" and "failed" into the matching SwapStatus constant and round-trip them. It should also check that StoredSwapParser still applies its SUCCESS and REFUNDED requirements and still rejects PENDING terminal results.